Starting the JMidi driver after a prepare that bound no MIDI device currently fails on a null wrapper instead of behaving sensibly. When no device was bound, start should just return without starting anything. The method's documentation should say so.

Today startJMidiDriver takes jMidiSupport inside a block and throws a MidiException if it is null, meaning the engine was never prepared. It then goes straight to theWrapper.isStarted(). A prepare can apparently finish with support set but with no device bound. In that case theWrapper is null and the call dereferences it. The doc comment already treats a missing port or proxy as a quiet no-op, so a missing device should probably be quiet too, not an error.

I'll add an early return right after the support check, while still inside the same block, whenever theWrapper is null. Throwing there would make callers handle a state the engine considers legitimate. I'll also update the comment to say that an unbound prepare returns without starting. A test should prepare with no device, call start, and check that nothing is thrown. It should also confirm that an unprepared engine still gets the MidiException.